After a coupon is used from the wallet flow, the app should close the wallet and coupon screens and return home. The wallet currently sends its go-home signal on a different event bus from the one the home-listening code subscribes on, so the signal can be missed.

When WalletActivity receives a WeexHome message through its EventBus-annotated onEventMainThread, it posts a GoHomeEvent via EventBus.getDefault() and then finishes. Other parts of the app already post on BusProvider.getBus(), for example OrderNewListFragment posting OrderCount. The coupon test subscribes to GoHomeEvent with an RxBus callback on BusProvider.getBus(). A GoHomeEvent posted only on the EventBus default instance therefore never reaches those subscribers. The simplest fix is to post GoHomeEvent on BusProvider.getBus() instead, which needs the BusProvider import.

I am leaving the incoming WeexHome handler on EventBus's @Subscribe for now. Whether WeexHome is still sent on EventBus needs a look, and so does any remaining EventBus subscriber to GoHomeEvent, because it would stop receiving the event after this switch. A test should use a coupon and then check that a GoHomeEvent arrives on BusProvider's bus and that both the coupons screen and the wallet are finishing.